The path content class that builds a path from a ShapePath and applies trim paths does not fit with the other content classes. Its constructor reads the shape through unclear accessor names and throws away the shape's name. Its contents callback also takes a node type that the rest of the content hierarchy no longer uses. It should read the shape, register its animation and take its sibling contents the way the neighbouring content classes do. It should also report its name, so that key-path lookups and anything else that identifies contents by name can find it.

Right now the constructor calls sourceShapePath.အ() and ignores the result. Hidden comes from ᵱ(), and the path animation comes from ⅿ().ᴌ(), which is then handed to layer.ᴲ(...). None of these names say what they do. Because the first call's result is dropped, the content has no name at all. The override is processContents(List<KeyframeNode>, List<KeyframeNode>). Sibling classes like GradientFillContent, PolystarContent and ContentGroup are moving to the Content, KeyPathElementContent and KeyPathElement types, with getName(), isHidden(), createAnimation() and addAnimation() on the model and layer side. This class still speaks the old vocabulary, so it probably no longer satisfies the PathContent/Content contract it claims.

I'll keep the name in a final field set once in the constructor, as GradientFillContent does with fill.getName(), and return it from a getName() override. I'm not reading it lazily from the ShapePath, because the class doesn't hold onto the model after construction. Hidden, the animation creation, the addAnimation registration and the update listener keep the same order and meaning, only under readable names. The contents callback becomes setContents(List<Content>, List<Content>), and the loop variable becomes Content. The instanceof TrimPathItem check and the simultaneous-type handling stay as they are. Both Content and BaseKeyframeAnimation need explicit imports. I still need to confirm that PathContent/Content actually declare setContents and getName with these signatures, and that callers which used processContents are updated.

A test should build the content from a ShapePath with a known name and hidden flag, then check that the name and hidden flag come through. It should also check that the path animation is registered on the layer and that an animation update marks the cached path dirty. Finally, it should check that setContents with a simultaneous TrimPathItem among the contents is picked up, while other content types are ignored.